The adapter in the birds screen's list setup is named `doctorAdapter`, which has nothing to do with birds or this screen and misleads readers. The local name should describe what the object is, matching the plain naming used in the other list activities.

At the end of `BirdsActivity`'s setup, the code builds an `AnimalAdapter` over `animalList` with a dark colour from `Color.parseColor("#190033")`. It stores it in a local called `doctorAdapter`, finds `productsRv`, gives it a `LinearLayoutManager`, and attaches the adapter. The name `doctorAdapter` is unclear. It suggests a different domain and makes someone skimming the file wonder whether the wrong adapter is wired in. The sibling activities are moving to generic names like `adapter` and `recyclerView`, and `CommonWordsActivity` already uses `adapter`. So I rename this local to `adapter` too.

The rename touches only the declaration and the `setAdapter` call. The variable is local to this method, so nothing else should reference it. `productsRv` can stay as it is, since it already names the view clearly. Behaviour does not change: same adapter type, same list, same colour, same layout manager. No new test is needed beyond the screen still compiling and showing its list.